The post id parameter is called `id` in some places. The comment-refresh call on the view model and the `PostIdHolder` event are two of them. It should be called `postID` everywhere, so that call sites say plainly which id they carry and read the same way across the post and comment handlers.

In `ReplySubmitHandler`, after a comment is deleted, the code sets `DelCommentResult` on `vm.mutableState`. When the comment is not a reply, it then refreshes the thread with `vm.getComment(id = postId!!)`. Both delete paths do the same thing. The named argument `id` is vague next to the `comment`, `pos` and `type` values around it, and `ContentActionHandler` builds `PostIdHolder(id = postId)` with the same generic name. I am renaming the parameter to `postID` in `getComment` and in `PostIdHolder`. Because callers use named arguments, every call site has to follow, including these two calls here.

This is a rename only. The `!!` on `postId` stays, and so does the `!isReply` guard, which leaves it throwing if `postId` is null. The EventBus posting stays as is too. Other callers of `getComment` and `PostIdHolder`, and any subscriber that reads the holder's field, still need a check. Compiling is the main test. An existing delete-comment test should still show `getComment` called with the post id when `isReply` is false.